Two problems show up after a round ends. Pressing fire after losing still scores hits on the frozen board. On a screen too small for any ant to fit, drawing the timer bar divides by zero, so the game stops rendering. Fire should do nothing once a round is over. A board with no room for an ant should end the game cleanly and keep drawing frames.

In WhackGame, fire is handled whenever keyState equals 256, whether or not the round is still active. A lost round can therefore keep gaining score. drawTimerBar divides screenWidth - 21 by barTotal. A round with no ants has a barTotal of 0, so that division throws and frames stop. I am gating fire on active and making the bar value 0 when barTotal is 0. I am not skipping the draw call, because the board and the score board must still appear.

The tests need to pin both cases. In the existing lost-round test, after the loss is reported, I fire once and assert the score is still 40. A new test sizes the controller to 160 by 160, which the test treats as leaving no room for an ant, and chooses the first option. It asserts barUnit is 0 and the score board is shown. It then checks that frameCount keeps rising after a short sleep, which proves rendering did not die.